The domain-create example with host attributes refers to registrant, admin and tech contact IDs that do not match the IDs the contact examples actually create. Running the examples in order then fails because the registry does not know those contacts. The IDs should line up so the examples work end to end.

Right now `CreateDomainWithHostAttrs` sets the registrant and admin to "REGISTRANT_TEST_ID_1" and adds "CONTACT_TEST_ID_1" as tech. Its own comment says the registrant and admin ID should be the one the registrant example creates. That link is broken if the contact-creation examples use different strings, and they probably do: "REGISTRANT_ID_1" for the registrant and "CONTACT_TEST_ID1" for the plain contact. I still need to check those example sources to confirm the exact spelling. The admin stays the same ID as the registrant, which is what the comment intends.

I could rename the IDs in the contact-creating examples instead. I'd rather treat those as the source of truth, though. Several examples depend on what they create, so changing them would ripple further than fixing the consumers.

`CreateDomainWithHostObjs` has the same stale IDs, and `TransferContact` uses the old tech ID, so they need the same correction. Other examples that mention these contacts still need a search. There is no real unit test for this. A search for the old strings across the examples should come up empty, and running create-contact followed by create-domain against a test registry should succeed.